The app component keeps its modules and stores (file, API, storage, config, account, cache, badge) fixed from construction onward, so they cannot be swapped afterwards. The component should allow these instances to be replaced after it is built, for example when reconfiguring or setting up tests.

The component currently declares fileModule, apiModule, apiService2, storageModule, appModule (typed AppConfig, a pairing whose reason is unclear), accountStore, cacheStore and badgeModule as private final. Java lets each of them be assigned only once, presumably in the constructor, so no later code can point the component at a different instance. Nearby fields such as contextProvider2 are already non-final, so dropping final from these eight fits how the class already handles mutable state. I am removing only the modifier and leaving types and names alone, so the existing constructor assignments still compile.

Dropping final has costs I need to keep in mind. Final fields are guaranteed visible to other threads once construction finishes. If a field is reassigned while another thread is injecting, that thread may see the old instance. Any provider built earlier from a module probably keeps the old object, so I still need to check how providers capture these fields. The code that does the reassignment still needs to be written or looked at. A test should confirm that default construction behaves as before and that injection after a replacement uses the new instance.